The abstract base class for the login screens is called LoginViewModel. That name reads like a concrete view model, and it sits next to the real screen view model LoginViewModel2, so it is easy to confuse the two. The base should carry a name that plainly marks it as the shared parent.

SocialLoginViewModel extends the abstract LoginViewModel and passes createUserFromSocialUseCase up to it, as does EmailLoginViewModel. LoginViewModel2, which is the actual login screen, extends the same class with a longer list of use cases. The base holds the current LoginMode and works out which quick-login variant is active, while subclasses supply getLoginType and getAuthRepository. A reader seeing LoginViewModel and LoginViewModel2 side by side can't tell which one is the parent. I'd rather rename only the abstract class than rename LoginViewModel2, because the subclasses' names already say what they are.

The rename has to reach every import and every supertype clause. That means this file's import and superclass, the email and main login view models, and the comments in QuickLoginBundleInitializer and SwitchAccountFragment that mention the class that reads the mode key. Behaviour does not change, so the check is that the project compiles and the existing login flows still resolve the mode from the bundle. I still need to search for any reflection or string references to the old name.